Unchecking majors in the fill-in screen leaves the pending selection in a bad state. When I untick the last major of a school, the school's group often stays in the pending list with no majors in it, and the preview badge count does not go down. When several pending entries share the same choose1, unticking sometimes removes only some of them, so the count stays off. After unticking, the pending list should drop every entry for that school and the badge should show the true count, hiding at zero. This should work the same in every place where majors can be unticked.

Every uncheck handler in this activity follows the same shape. It finds the matching school in list2 by schoolCode. It then walks every listStr entry and removes any major whose speName matches, whatever school that entry belongs to. Only after that does it search list2's own getSimProSpeResponse() for the same name and remove it. If that list is then empty, it walks listStr forward with an index and removes each entry whose getChoose1() equals list2's, lowering num on each drop and hiding the badge once num reaches zero.

The empty-group symptom comes from aliasing. A listStr entry probably holds the very same getSimProSpeResponse() list object as the list2 entry. The listStr sweep then removes the major from the shared list first. The later search over list2 finds nothing, so the remove and the size-equals-zero branch never run, and the group and num are left stale. The partial-removal symptom is simpler. Removing at index k inside a loop that counts k upward skips the element that moves into slot k, so two adjacent entries with the same choose1 are never both dropped.

For the first cause, I will skip any listStr entry whose major list is the same object as list2's, using reference comparison (==) rather than equals(). equals() on lists compares contents, so it could wrongly skip a different school's entry that happens to hold identical majors. A reference check leaves the cross-school removal by name alone and only stops the double-handling of the shared list. The other option the code suggests is reordering the steps so list2 is updated first. That would still break, because the sweep would then find an already-trimmed list and its outcome would hang on ordering details. Skipping the aliased entry keeps list2's own removal as the one place that decides whether the group is now empty. For the second cause, I will run the choose1 cleanup loop from listStr.size() - 1 down to 0. Removing from the back does not shift indices that have not been visited yet, so one pass catches every match, and num is still lowered once per dropped entry.

When no listStr entry shares the list object, the new guard never fires and behaviour is as it was. When list2's list becomes empty and several listStr entries share its choose1, each is removed and num drops by one for each, so the badge-hiding-at-zero logic still holds. I am not changing the inner loops that remove majors by index. Whether they can skip a duplicate name inside one list still needs a separate look.

The same pattern is copied into many handlers in this class, one per expandable-list level or dialog. The guard and the reversed loop have to go into every copy, including the school-level handler that loops with j, k and l over list2, or the bug will survive in whichever path is missed. Once this lands, the comment that describes removal "across all listStr entries" should say "all other" entries.

A test should build a list2 school whose major list is the same object as a listStr entry's, with one major in it. Unchecking that major should leave neither that entry nor any other entry with the same choose1 in listStr, and num should fall by the number dropped. A second case needs two adjacent listStr entries sharing choose1: both must go, and the badge must hide when num hits zero. A third case should check that a major of the same name in a different school's entry is still removed by name.